The mod ID "tese_leshi" is hard-coded as a string literal in the boss model's layer location and in many other ResourceLocations across client and worldgen code. I want every one of these to use the mod's single canonical ID, so that a typo or future rename cannot silently break asset or registry lookups.

BossModel builds its LAYER_LOCATION from a ResourceLocation with the literal namespace "tese_leshi". The same literal also appears in the renderers' texture paths, in the worldgen ResourceKeys for configured features, placed features and biome modifiers, in ClientModEvents' EventBusSubscriber modid, and in the extra model registration. Each copy can drift. I'm replacing each literal with TeseLeshi.MODID and adding the import wherever it's needed. That keeps a single source of truth, and because it's a compile-time constant it still works inside the annotation attribute. I'm not adding a per-class helper that builds locations: the change should stay a plain substitution. MODID should equal "tese_leshi", which I still need to confirm, so every texture path, layer and registry key resolves exactly as before.

In ClientModEvents I'm also dropping the now-redundant menu casts and their imports. The screen factories should type-check without them, and compilation will confirm that. A datagen run should produce identical JSON for binlang_tree, binlang, binlang_tree_placed and add_binlang_tree_jungle. In-game, the boss and other custom mob textures should still render.